The pinch-zoom image view crashes when an image is set while the view is still being constructed, for example from an XML source attribute. Separately, the scale it remembers as the "fit" level does not track the view's width, so zoom-out and reset behave wrongly.

setImageDrawable always calls updateMatrix. ImageView's own constructor can call setImageDrawable before this subclass's fields are assigned, so matrix can still be null and updateMatrix probably throws. I only need to skip the update when matrix is null. initialized is still reset to false, so the matrix should be built on a later update once the view is ready; that path still needs checking. A test should inflate the view with a source drawable and confirm it neither crashes nor shows a wrong initial matrix.

In updateMatrix, when sH differs from viewHeight, the local fitScale is viewHeight / imgH. That value goes into MSCALE_X and MSCALE_Y and is also stored in this.fitScale. I want the stored field to be viewWidth / imgW instead, while the matrix keeps the height-based scale. The field is probably what pinch limits or reset compare against. Its other uses still need a look. A test should pin the stored value for images whose aspect ratio differs from the view's.